The click callback in the antenatal detail binding uses unclear local names: the clicked view is called arg0, and a flag named item actually means "no handler is set". This makes the dispatch logic hard to read. The names should say what they hold, with behaviour unchanged.

Today _internalCallbackOnClick(int sourceId, View arg0) switches on sourceId. Case 1 calls detailHandler.onItemClick and case 2 calls onItemLongClick, each with the view and the current record. A boolean called item holds detailhandler == null and guards the call. So item means "handler missing", which the name doesn't suggest, and arg0 says nothing about what it carries. I'll rename arg0 to view and item to noHandler. I'll keep the existing structure, the negated check and the early returns, because the point is readability with identical behaviour and no change to the control flow.

The sibling ContentHomeBinding callbacks are getting the same treatment, with sourceId and view as parameter names, so the bindings read consistently. Only in-method names change here, and Java does not bind overrides by parameter name, so callers and the interface are unaffected. A test should probably check that a click and a long click reach the handler with the same view and record. It should also check that a null handler drops both silently, and that a null record is still passed through.